The presenter factories call their `Provider<AppManager>` dependency `cacheProvider`. The type is an `AppManager`, not a cache, so anyone reading `UserPresenterFactory` or its sibling factories (Main, Mine, Common, Splash) is led to think a cache is being injected. This is a problem when tracing how presenters get their dependencies. The field and the matching parameters of the constructor and of `create` should take a name that says what they hold. Callers and the built presenters must see no change in behaviour.

In `UserPresenterFactory`, a `Provider<AppManager>` is stored in a field named `cacheProvider`. It is taken in through the constructor and through the static `create` method, also under the name `cacheProvider`. In `get()` it is resolved and passed as the fourth argument to `UserPresenter`, after model, view and error handler and before application, users and adapter. The name does not match the type, and nothing here treats the value as a cache. The other presenter factories have the same mismatch, except that there the `AppManager` is the sixth and last argument.

I am renaming to `appManagerProvider` because it matches the `xxxProvider` pattern the other fields already use (`errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`). I could keep `cacheProvider` and add a comment, but that leaves the misleading name in every signature. The rename covers the field, the constructor parameter and assignment, the `get()` call, and the `create` parameter and its forwarding call. Only names change. Parameter order and types stay the same, so callers that pass arguments by position still compile. The comment in `get()` refers to the presenter's own parameter names ("c"); I am not changing it, and it can be checked against the presenter constructors separately.

The risk is a partial rename, for example a `create` that still forwards `cacheProvider` after the parameter has been renamed. The compiler would catch that. The bigger risk is getting the argument order wrong while editing the long single-line constructor calls, which is why I am leaving the order as it is. I am applying the same rename to Main, Mine, Common and Splash, and any other factories still need checking for the old name. A test should check that each factory's `get()` passes the instance from its `AppManager` provider to the presenter, in the correct position.